This dispatch code still points at the old names `TextRange.DEFAULT` and `Point2`. Elsewhere in the project these are now the range-value and offset-value types. As a result the selection-change cases and the drag-position state no longer line up with the types the rest of the code uses, and the file probably fails to build. It should refer to the current types and keep its behaviour exactly as it is now.

In `DispatchFunction2`, two selection paths read a default marker into a local from `TextRange.DEFAULT`. The first is the `selectionController` path that compares against the packed `textFieldValue.selection`. The second is the `textSelectionHost` path that checks bounds against `valueSnapshotD.text.length()`. Separately, the remembered drag-position state is seeded with `new Point2(0L)` through `StateFactory.mutableStateOf`. The range and offset types these lines expect are probably now `RangeValue` and `OffsetValue`. That would leave these three references stale, which matters for compilation and for what type the state holds. Since no other file changes alongside this one, the renamed types likely already exist, and only this file's references need updating.

I'll swap the names one for one and leave the logic alone. The packed-range math stays as it is: start in the high 32 bits, end masked with 4294967295L. So do the `Math.min`/`Math.max` bounds check, the `packTextRange` call and the remember-once semantics. An adapter or alias for the old names would keep the stale names alive for no gain. I still need to confirm that `OffsetValue` has a constructor taking a `long` and that `RangeValue.DEFAULT` is an `int`, matching the local it feeds. A test should check that the drag state starts at offset zero. It should also check that requesting the current range still returns false in the first path and true in the second, with no dispatch in either.